Touch input on several pop-up dialogs does not work. Tapping the visible buttons on the bomb/timer choice, the timer and alert screens, the exit prompt and the info screen does nothing, because the areas that react to touch sit far lower and further right than where the buttons appear. Touch players cannot dismiss or confirm these dialogs without the soft keys. Each dialog button should respond where it is drawn. Separately, loading a resource whose size is an exact multiple of 512 bytes should return the correct data and not go wrong.

In the pointer handler of SlapAttackCanvas, each dialog checks the tap against a fixed rectangle. The left and right buttons of the bomb/timer choice and of the exit prompt use x between 20 and 70 or between 245 and 295, with y between 355 and 390. The single cancel or close button for showTimer/showAlert and for showInfo uses x between 135 and 185 and y between 340 and 375. These ranges probably belong to a taller, wider layout than the one the dialogs are drawn in now, so taps on the visible buttons fall outside every rectangle and the handler ignores them. I will check the drawing code to get the real button positions. From that, the choice buttons cover x 15–65 and 175–225. The y range is 225–260 for the bomb/timer choice and 220–255 for the exit prompt. The timer/alert cancel button covers x 93–150 and y 215–255, and the info close button covers x 93–143 and y 200–235. I am changing only the numbers and keeping the branch structure and actions, which already do the right thing once the taps land.

The resource reader fills 512-byte chunks and stops once a read returns fewer than 512 bytes. When the stream ends exactly on a chunk boundary, the next read returns -1. That -1 then goes into j, and j is probably used to size or copy the final chunk, which goes wrong. Clamping the read result to zero with Math.max treats end of stream as an empty last chunk, which fits the existing j < 512 exit. This is smaller than restructuring the loop.

The tests use hard-coded tap points, so they need the new coordinates: 120,235 for the alert and timer cancel, 118,217 for info, and 40,237 and 200,237 for the exit prompt's No and Yes. The bomb/timer test should check that tapping the left choice (40,240) clears both flags. It should check that tapping the right choice (200,240) shows the timer, and that a tap on cancel then hides it. The exit test should check that No keeps the app running.

For the reader, I will write a 512-byte file into the test classes directory. The test reads it back with readResource and asserts the returned length is 512, which covers the exact-boundary case.